The refresh callbacks in CategoryVideoListFragment take a parameter typed through a one-letter import alias, `f`, for SmartRefreshLayout's `RefreshLayout`. Readers can't tell what the type is. It should use the real type name, matching the other fragments and activities.

Right now the file imports `com.scwang.smart.refresh.layout.api.RefreshLayout as f`. `onRefresh` and `onLoadMore` then declare their parameter as `f`. The behaviour is fine, since `onRefresh` clears `reloading`, re-enables load-more and calls `loadData`, and `onLoadMore` asks the view model for the next page by `topicId`. The problem is that the alias hides the type for no benefit. The same pattern shows up elsewhere under names like `f_2`, and for the listener interfaces as `e_2` and `g_2`, so I'm cleaning it up consistently across those files.

The fix is to import `RefreshLayout` by its real name and use it in both signatures. Nothing else in the file should refer to `f`, but I still need to check for stray uses, or the build will catch them. I'm not renaming the alias to something longer. A plain import is simpler, and nothing here conflicts with another `RefreshLayout`. These are just type renames, so behaviour stays the same and there is no new logic to test beyond compiling.